Components set HTML attributes such as alt, role and aria-* by each calling setElementAttribute directly, in scattered ways. These writes should go through one shared place so the handling is consistent and can change in one spot. Rendered attributes must stay the same, including the About page image's alt text.

In HelpAboutAction the About page builds an Icon from the factory's about image at 650 by 277 and sets its "alt" attribute to the product name by calling setElementAttribute on the icon itself. The same direct call appears in many components: buttons, labels, hyperlinks, tree cells, form controls and the pivot sub-table. Each one writes raw attributes on its own, so there is no single place to change or check how attribute writes happen.

I'll add a small static helper in the html package that takes the component, the attribute name and the value. Then I'll switch every call site to it, adding the import to each file. I'm not putting a method on a shared base class, because these components extend unrelated types like Grid, SelectField and DefaultTreeCellRenderer. For this file it is a one-line switch with the product name as the value. Since other files change in the same way, I still need to search the project for remaining direct calls. A test should check that the about image's alt attribute still equals the product name.